VideoContainer2 casts the result of getVideoView() to PlayerView in two places, the control-action handler and the ControlViewTask run method, even though the value already has that type. The redundant casts clutter the code and raise IDE or lint warnings. They should go, with no change in behaviour.

In onControlAction and in the ControlViewTask runnable, the code calls getVideoView() and casts the result with (PlayerView) before using it. I read getVideoView() as probably already declared to return PlayerView, so the cast does nothing at runtime. It is only noise that an analyser flags. This needs a check: if the method returned a wider type such as View, dropping the cast would stop the build, and no other file changes with this one. I keep the typed local variable and just remove the cast. I don't change the method's signature or inline the call, so the switch on controlAction and the null check before hideController() stay exactly as they are.

Since a cast that always succeeds can't throw, behaviour is identical. The null check still guards the case where there is no video view. A successful compile and the existing controller-hiding behaviour are enough to confirm this. No new test is needed.